The Plus subscription list in the manga app does not build or work against the current billing library and project. Its plan rows, price tags, footer tip and action button depend on helpers and accessors that no longer fit: raw numeric resource ids, unclear single-letter fields on the product details, and a listener type that has no click method. Tag and tip texts with a price placeholder also need Google Play's real price. The list should again show each plan's name, notes, price, period and tag, and a footer with the right tip and button label.

Right now the adapter inflates its two row layouts and sets the period and button labels through hard-coded integers such as 2131559028 and 2131953447, and it plays the button animation from 2130771994. These numbers match nothing in R and break whenever resources shift. The price comes from a chain of unclear fields (productDetails()?.h?.get(0)?.b?.a?.get(0)?.a). The tag and tip are built by PriceFormatter, the button gets a ButtonInterpolator, the member level is read through AppConfig.plusStatus(), and the click listener is typed as okhttp3.Callback, whose interface has no onClick. The reworked presenter and activity now work with ModelProduct's plain fields and the current Purchase API, so this adapter has to follow them.

For resources I use R.layout.item_subscription, R.layout.item_subscription_footer, R.string.vip_year and vip_month, subscription_unable, subscription_continue and subscribed, and R.anim.breath_without_alpha_2. I keep the same branching as today: type 2 means yearly. I drop the custom interpolator instead of carrying another helper along. The view holders point at the ids the layouts really use: tv_label, tv_price_label, tv_sales_tag, tv_subscription and tv_note. I switch to requireViewById so a missing id fails right where it happens, not later as a null. I should check that the project's min SDK, or a compat wrapper, allows that call.

The price becomes one small private helper. It reads the first pricing phase of the first subscription offer from skuDetails and returns its formattedPrice, using firstOrNull at each step so an empty offer list gives null and does not throw. The font-size rule stays as it is: 13 or more characters gives 12, 8 to 12 gives 15, and anything else, a missing price included, gives 20. For the tag (product.sales) and the tip (product.bnotes) I add a second helper in place of PriceFormatter. A null or blank text, or text without %#, is returned unchanged, with "" for null. Text that contains %# gets Play's price put in, but it becomes "" when Play has no price. That way the existing isNotBlank and isBlank checks hide the tag or tip and never show a bare placeholder. I type both helpers on ModelPurchaseBase, because the fields they read probably live on that base of ModelProduct.

For the footer, I get UserViewModel through AppContext.viewModel and no longer build a ViewModelProvider by hand with AppScope and BaseApp. The member level comes from AppSettings.getLoginSettingValue(), and the label rules stay as they are: 1 is unable; above 1 with no purchase is also unable; a matching first product id picks continue or subscribed depending on isAutoRenewing; anything else falls back to product.button. The purchase comparison uses purchase.products[0] against product.id. The description reads product.notes once and no longer calls description() twice.

The listener becomes a plain ((ModelProduct) -> Unit)?, called with items[selected] at click time, so a later selection still counts without a rebind. I make items public so the activity can fill it. The activity and presenter already changed with this, so the call sites that set itemClickListener and fill items need a look.

A test should pin down several things. A sales text containing %# shows Play's formatted price when there is one and is hidden when there is none. Text without %# passes through unchanged. Price lengths at 7, 8, 12 and 13 choose the right font size. The footer label follows each member level and purchase case. A click passes the currently selected product.